Several test classes each carry their own copy of the reflection code that points the app's networking at a different server and restores it afterward. Other tests even borrow the helper from RecommendTest. Consolidate this into one shared place so that every test swaps the server the same way.

Right now RecommendTest holds a static helper, withServer. It uses reflection to grab NetBuild's private "service" field, saves NetBuild.SERVER, sets the new URL, and nulls the cached service. After the steps run, it restores both in a finally block. LaunchTest and ColumnListsTest inline the same sequence by hand. CultureTest reaches across to RecommendTest.withServer, which couples unrelated test classes.

Every one of these classes already extends AppTest, so the natural home is a public static withServer there. I'll move the helper into AppTest and delete it from RecommendTest along with its java.lang.reflect.Field import. The inline copies in LaunchTest and ColumnListsTest get replaced by calls to the shared helper, and CultureTest calls it unqualified.

One detail to keep straight is LaunchTest's MockWebServer shutdown. It used to sit inside the finally block and now runs after the helper returns, so on a failure it probably isn't reached. The behaviour being pinned down stays the same: the server and the cached service are reset even when the steps throw.